On the scan-music screen, songs found on the device do not end up in my music list. I tick songs and tap upload, and the screen closes, but the list is unchanged. Ticked songs should be added to my list so I can play them into the room.

Right now the upload click only checks that at least one row is chosen and then calls finish(). Nothing hands the chosen rows on, so the music screen never learns about them. The scan side has a similar gap. The MediaScannerConnection.scanFile callback ignores the Uri and only adds each path to scannedPaths, so it can count completions against folders.size and refresh once every folder has reported. I plan to run the upload through ScanMusicUploadConsumer before finish(), still only when chosen is non-empty. I will forward every scan callback, path and uri together, to a MediaScanCompletedListener built from a fresh list, the folders and the activity. I will keep the existing counting and refresh logic after it rather than fold it into the listener, so the all-folders-done refresh behaves as before. What both helpers do internally still needs a look.

The uri can be null, for example when the media store already knows the file, so the listener must cope with that. A test should do the full round trip. Put a song in the media store, open the scan screen and check that it is listed, check all, tap upload, and confirm the music screen is back and shows that song.